The deposit funds screen shows its two informational notices — the transfer explanation and the "İş Bankası" routing notice shown when "DİĞER" is chosen — through the old generic message dialog. Those notices should appear in the app's custom info alert, matching the rest of the app. The screen should also read the video parameter through the remote config wrapper's current access style, so it keeps compiling against the updated wrapper.

Today `showTransferInfo` and the bank selection path call `showMessageDialog`, passing the message text first, an empty string second and "TAMAM" as the button. I want both on `showCustomInfoAlertDialog`. That dialog takes the title first, then the message, then the button, so I pass an empty title and move the text into the message slot. If I kept the old order the text would land in the title, so the order needs care. The "DİĞER" check compares the exact name, with the dotted capital İ, and it stays as it is. Only the dialog it opens changes. The `selectedBank == null` default stays as it is too.

In `onViewCreated` the old `RemoteConfigWrapper.getInstance().videoParameter` reads the value as a Java-style property. The wrapper probably now exposes a Kotlin `instance` and a `getVideoParameter()` function, so I switch to `RemoteConfigWrapper.instance.getVideoParameter()`. Its result is still discarded, as it was before. I still need to confirm that `showCustomInfoAlertDialog` exists on `BaseFragment` with the argument order I assume. A UI test should check that choosing "DİĞER" shows the routing text in the message, with "TAMAM" as the button.